In the headset test screen, recording begins half a second after the headset is plugged in. If the headset is pulled out within that half second, or the screen is paused in that window, recording still starts afterwards, even though the recorder has already been released or the user has left. This can restart audio capture at the wrong moment and leave the test in an inconsistent state. The delayed start of recording should be cancelled whenever the headset is unplugged or the screen is paused, just as the later switch to playback already is.

Right now the plug-in handler sets the stream volume and then calls postDelayed on mHeadsetPlugCheckTv with an anonymous Runnable that calls startRecord() after 500 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. The existing comment says outright that this post is not removed on unplug or pause. The unplug path calls releaseRecord(), sets mIsHeadsetOut, and removes only mAudioRunnable. The pause path also removes only mAudioRunnable. So a quick unplug or a pause inside the half-second window still ends with startRecord() running after release.

The fix mirrors how mAudioRunnable is handled. I hold the start action in a field, mStartRecordRunnable, post it on mAudioHandler instead of the view, and remove it in the same two places mAudioRunnable is removed: the pause path and the pull-out handler. Posting on mAudioHandler keeps both pending actions on one handler so they are cancelled the same way. If I kept posting on the view, I would also have to cancel through the view, which spreads the cleanup across two queues. I also update the comment at the post site so it no longer says the post survives unplug and pause.

An unplug after the delay has already fired is handled as before by releaseRecord(). A second plug-in re-posts the same Runnable instance. A test should plug in, unplug or pause before 500 ms, and check that startRecord() never runs. Plugging in and waiting past 500 ms should still start recording.